Reading a text line from the WebSocket breaks any character outside ASCII: each byte is cast to a char before UTF-8 decoding, so multibyte text like "三" arrives garbled. Lines should come back with their UTF-8 characters intact, because peers do send non-Latin text.

Right now the line reader pulls single bytes from mInput into a StringBuffer, casting each to a char. Then it calls getBytes() on that string, using the platform charset, and decodes the result as UTF8. Casting a byte to char maps it to a Latin-1 code point, so re-encoding with the platform charset does not rebuild the bytes that came off the wire. A three-byte UTF-8 sequence becomes three unrelated characters, or worse. The fix is to collect raw bytes in a ByteArrayOutputStream and decode them as UTF8 once, at the end. Picking a different charset for getBytes would still leave the char round trip in place, and wrapping the stream in a Reader would read past the line ends that this reader stops on.

The loop's exit conditions stay as they are, so lines still end at 0x0d and at the other breaks. The read path already has to end a line at a 0xff byte, for example between "one" and "two". The test should keep that case and also send "三\r" encoded as UTF-8, then expect the frames "one", "two", "三".